The method in MediaItemHolder that builds a CardItem from an ad entity is hard to read. Its locals have names that don't match what they hold: str, str2, str3 and str4 for title, subtitle, footer and image URL, i for the media type, socketService for the ad view, imageFile for the card, and requestJson and response for two dp values read from the controller's extras. Anyone reading or debugging this path is misled by these names. I want the names to describe their contents, with no change in behavior, logging or the CardItem that comes back.

The method reads the title, subtitle and footer text from adEntity. The footer falls back to a decoded string when it is missing. It then chooses an image URL, taking a random entry from getImageUrls() or falling back to getUrlValue(). It works out the click URL, reads the bitmap, and maps the label to an integer media type, with 4 for a missing or unknown label. If the entity has no view, it gets one from MediaViewSupport.createView. From all this it builds the CardItem, sets the cancel and footer offsets from two extras converted from dp to px, logs those values, and attaches a view builder and a click listener. None of that logic is wrong. The trouble is the names.

Several names actively mislead. socketService holds a View and has nothing to do with sockets. imageFile is the CardItem, not a file. requestJson and response are floats parsed from extras and passed to DisplayUtils.dpToPx, so they are dp measurements, not JSON or a network reply. The str/str2/str3/str4 ordering doesn't even match the order of use: str2 is the title and str is the subtitle. That makes it easy to swap arguments to the CardItem constructor without noticing.

I'll choose names from how each value is used. The values passed to setCancelId and setFooterId become cancelDp and footerDp, which also makes clear that they are converted before use. str4 becomes imageUrl because it comes from getImageUrls() first. It falls back to the URL value, and it is also the fallback for url, so I keep url separate and unchanged. i becomes mediaType, matching the existing comment above the when. The view becomes adView and the result becomes card.

Another option would be to inline some of these locals, for example passing the getTitleText() expressions straight into the CardItem constructor. I'm not doing that. The constructor already takes nine positional arguments, and named locals are the clearest way to show which slot gets what. The dp values also appear twice, once in the px conversion and once in the log message, so they need to stay as locals. Renaming is the smallest change that gets the readability win without changing how often each getter is called.

The risk is in the references, not the declarations. The viewBuilder lambda captures the card and calls getExtra on it repeatedly. The click listener is attached to it. The log builder appends both dp values, and createView receives the image URL and media type. Every one of these has to move to the new name, or the file won't compile. No extra outcome is possible because the old names will be gone entirely. Since these are all method locals, nothing outside this method should be affected. I'll still check that no other place relies on these names.

Because behavior must not change, a test should build a CardItem from a stub ad entity with known title, subtitle, footer, image URLs and label. It should check that each value lands in the right constructor field, which is exactly what the str/str2 confusion put at risk. It should also check that the cancel and footer IDs equal the px conversion of the extras values, that an unknown label gives media type 4, and that the URL falls back to the image URL when getUrlValue() is empty.